The pay-after-use query parameters class is named `gp1`, and its setters are `i` and `j`. Call sites in the renewal selector and elsewhere can't be read without looking up what each call does. The class and its setters should have descriptive names so the routing code reads clearly.

In RenewalTargetSelector, the TYPE_DAILY_PAY_REBUY branch builds a `gp1` and calls `i(...)` with `PayAfterUseFrom.DAILY_PAY_REBUY.name()` before returning it. Nothing about `gp1` or `i` tells a reader that this is the query-page parameter object or that the call records which entry point the user came from. The same pattern recurs in other selectors, in SmartNotifyTask and in WebJsInterface. WebJsInterface also calls `j(mcc)`, which sets the MCC. I plan to name the type `PayQueryParams`, `i` as `setFrom`, and `j` as `setMcc`. These are straight renames: the objects built and returned should behave exactly as before.

I rename the class itself rather than wrapping it or adding comments at each call, because every user goes through the same type and a rename fixes all of them at once. That means every importer has to change in step, including the `presenter` field, getter and setter in PresentCardViewModel, or the build breaks. I still need to search the rest of the project for leftover `gp1` references. There is no behaviour to pin down in a test beyond compiling.